When the VOD browse screen in VodBrowseFragment2 resets its category state, the loader keeps its previously selected item, so stale selection can carry over into the next category. Separately, the toggle continuation code (TaskContinuation2) expects to read the companion's slot array under a different name than it currently has. Resetting should fully clear the selection, and those Java callers should find the slots under the name they use.

The reset path in VodBrowseFragment2 disposes the loader's disposables and nulls currentItem and selectedId, then clears the browser's currentCategory and binds empty rows. It leaves loader.selected untouched, though, so whatever was selected before survives the reset and can probably be picked up again once new rows arrive. I'll null loader.selected together with its siblings so the loader starts from a clean state. A test should reset after a selection and check that currentItem, selected and selectedId are all null.

The toggle continuations in TaskContinuation2 read the companion field named keys, but the companion only exposes slots. I'd rather not rename slots, because other Java callers read it only to force class initialization. So I'm adding a @JvmField alias, keys, that points at the same array. VodBrowseFragment gets the same alias, and the related browser and adapter fields become visible to Java as well.